When the AI avatar feature is disabled, the motion avatar text-image screen shows its "coming soon" warning toast with a bare 0 as the duration. That magic number hides the intent. The duration should be stated explicitly and readably, keeping the short toast.

In MotionAvatarTextImageActivity, when ContactFeatureFlags.isAiAvatarOptEnabled() returns false, the activity logs, calls DtToastTool.showWarning with the coming-soon string and a literal 0, then finishes and returns. A bare 0 says nothing about what it controls. I am assuming the second argument is a toast duration. If DtToastTool passes it through to the platform toast, 0 is the same value as Toast.LENGTH_SHORT, so using the Android constant probably keeps behaviour the same and makes the intent clear. I still need to confirm in DtToastTool that the parameter really is a duration in that sense and not a style or type code.

I prefer the platform constant over a new local constant or a named default. The call site then reads as the standard Android idiom, and the only extra work is an import of android.widget.Toast. No other file needs to change, and the early-exit flow stays the same. A test could disable the flag, launch the activity, and check that showWarning receives Toast.LENGTH_SHORT and that the activity finishes.